The PCM player ignores the stream type it is given and always plays on the music stream. Also, calling release on a player that was never started leaves its native audio track allocated. Both should be fixed: honour the requested stream, and always free the track on release.

Right now `attributes` is built with `setLegacyStreamType(AudioManager.STREAM_MUSIC)`. So whatever `streamType` the class holds, probably a constructor value used elsewhere, never reaches the track's audio attributes. Callers asking for another stream still end up on music, with its volume and routing. The fix is to pass `streamType` to the builder. No other file needs to change for it.

`release()` only stops and releases `track` inside the `if (playing)` branch. A player that is created but never run therefore never frees its native resources. I keep `stop()` inside the `playing` check, because stopping a track that was never played is pointless and may throw. I move `release()` outside the check so it always runs. I'll update the KDoc to match. A second `release()` call will then release the track again. I believe `AudioTrack` tolerates repeated release, but I'll confirm so the "second call does nothing" wording holds.

Tests should cover three things:
- a never-run player still has its track released;
- a running player has its track stopped, then released;
- the attributes carry the requested stream type.